On the full-screen timer, the edit button and the time display do nothing when tapped. There is no way to reach a timer's edit form from this screen. Tapping either one should open the edit form for the timer being shown. It should log which of the two started the action, using the interval-timer event for interval timers and the simple-timer event for every other type. A quick double tap should open the editor only once.

The fragment already has the pieces for opening the edit screen, but they sit in a commented-out block. That block was waiting on TimerEditFragment and EditScreenSource. Nothing in the observer is wired to binding.editButton or binding.timerDisplay.time, so both taps are dead. The block's logic still holds. It reads viewModel.timerState.value through checkNotNull, then picks "EditScreenIntervalTimerOpen" when the type is TimerType.INTERVAL and "EditScreenSimpleTimerOpen" otherwise. It logs that event with putSource and navigates. I'll bring it back as a live openEditScreen.

The old navigation call no longer fits. The edit form is built by TimerEditFragment.editTimer(timerId) and passed in a NavigateCommand with SlideDirection.Y, so I'll add those imports. EditScreenSource (TIMER and BUTTON) and putSource now live in their own file.

In FullscreenObserver I'll hook both views to openEditScreen with throttleFirst(500.milliseconds), matching the existing clicks pattern. Without the throttle, a double tap would push two editors. The checkNotNull means this must not run before the state arrives. In practice it is probably fine, since the views are only usable after the state renders, but that is worth a look.

The test should save a simple timer and wait until its name shows. It then clicks the edit button and then the time, and collects two commands from Navigator.navigationFlow. Both should be TimerEditFragment with timerId 1, and there should be two "EditScreenSimpleTimerOpen" events. Each view has its own throttle, so the two separate clicks are not merged.